URIs of the form "midletsuite:" are not accepted as application launch requests today. Requests to start a MIDlet that is not installed also fall through to ordinary dispatch instead of being refused. Both URI forms should launch installed suites, and a request for a missing MIDlet should be answered with an "Invalid URI" result.

At present the request handler strips a "ContextServices:" prefix. It then treats only "Application:" and "midlet:" URIs as menu items or MIDlets. It parses them into an AppUri and checks with SuiteManager.findSuite whether the suite is installed. If the app is active, the URI is not allowed and nothing is installed, it hands the URI to dispatchUri. A "midletsuite:" URI never reaches this branch. ServiceUrl.parse also has to learn the new prefix and return an AppUri for it, or the cast would fail.

I am widening the prefix check and, for "midlet:" and "midletsuite:", returning early with req.addItemResult(uri, "Invalid URI", 1) when findSuite finds nothing. "Application:" menu items stay on the existing path, since they need not be installed suites. A test should cover three cases: an installed "midletsuite:" URI starts, an uninstalled "midlet:" URI gets "Invalid URI", and an uninstalled "Application:" URI still goes through the active, allowed and dispatch logic.